The loading button binding class refers to its layout through `R$layout`, a nested-class binary name, rather than the normal Java `R.layout` access. This source form is unusual and may not compile or resolve the resource in the usual way. The binding should reference the core module's layout resource in the standard way so it builds and inflates reliably.

Right now `CoreLayoutCommonLoadingButtonBinding` imports `com.talsaria.money.android.core.R$layout`. Both the inflate path (through `ViewDataBinding.inflateInternal`, detached with a null parent and attach set to false) and `bind(View)` pass `R$layout.core_layout_common_loading_button`. The `$` form is how the JVM names a nested class, not how Java source should name it. Whether the compiler accepts it depends on how `R` is generated, and it is unclear. I will import `com.talsaria.money.android.core.R` and use `R.layout.core_layout_common_loading_button` in both places. I am not adding a separate nested import, because `R.layout` is the idiomatic form and matches what generated bindings normally do.

The layout ID stays the same and so does the inflate/bind logic, so behaviour should not change. Other binding classes in the project probably use the same `R$` pattern, and I should look for them and fix them the same way. A test should check that the class compiles, that inflating yields a binding whose `getRoot()` comes from that layout, and that `bind` works on an inflated view.